The hand-written Binder glue for the distribute service is hard to read and review. In the stub's transaction handler the four arguments are called `i`, `parcel`, `parcel2` and `i2`, and every proxy method calls its parcels `obtain` and `obtain2`. Nothing says which parcel is the request and which is the reply, or which int is the transaction code and which holds the flags. Please give them names that say what they are, so the send and receive sides can be checked against each other. Behaviour, transaction codes and wire format must stay exactly as they are.

The `IDistributeService` stub dispatches on an int transaction code. It enforces the interface token for codes in the range 1 to 16777215. It answers the descriptor query code 1598968902 with the descriptor string. It handles codes 1 to 5, and any other code goes to `super.onTransact`. Only `getService` (code 1) writes a reply, with the no-exception header first and the binder after it. The rest are one-way calls whose proxies pass a null reply parcel and flag 1. The logic is fine. The trouble is the names. `parcel` and `parcel2` look alike, `i` and `i2` give no hint, and in `getService` the proxy's `obtain` and `obtain2` leave the reader to work out which parcel is sent and which is filled. It is unclear why the names are so generic. Either way they make it hard to check that each read on the stub side matches the write on the proxy side, which is what the existing comments ask the reader to do.

I want to use the names Android's Binder API itself uses for `onTransact`: `code`, `data`, `reply` and `flags`. Anyone who has read the framework documentation then maps them straight onto the contract. In the proxy methods I will use `_data` and `_reply` rather than plain `data` and `reply`. The leading underscore marks them as locals owned by the marshalling code and keeps them apart from method parameters. That matters because the parameters are named after domain concepts. The sibling listener interface already has `onShareData(RpkShareData data)`, where a local `data` would clash. Using one convention across both proxies avoids that whole class of collision. `_data` does not clash with the existing `_Parcel` helper either, since the two differ in spelling and in kind.

I am deliberately not reworking the dispatch while I am here. The if/else chain, including the inverted `code != 5` branch that sends unknown codes to super, could become a switch. That would be a behavioural refactor mixed into a rename, and it would make the review harder to trust. The same goes for the descriptor string repeated literally in each proxy method rather than going through `DESCRIPTOR`. The constants 1598968902 and 16777215 also stay inline, and the existing comments already explain them. The rename has to keep every call in the same order. That means token, arguments, then `transact`. It means `readException` before `readStrongBinder`. It means recycling `_reply` before `_data` in the finally block. The codes and flags passed to `transact` stay as they are.

The risks are mechanical. Every use of a renamed variable inside a method has to change with it. A single leftover `parcel` or `obtain` will fail to compile rather than misbehave, so the compiler catches most mistakes. What it will not catch is swapping `data` and `reply` at a use site, since both are `Parcel`. So I need to check that the stub reads arguments from `data` and writes only into `reply`, and that the proxy writes into `_data` and reads from `_reply`.

The same naming should go into `ITransferDataListener`'s stub and proxy so the two interfaces read alike. While I am at it I can tidy other spots in the project that use similar placeholder names, such as `j`, `obj` and `str` parameters, and update their javadoc `@param` tags to match.

Since nothing should change at runtime, a test should pin down the behaviour that a careless rename could break. It should check a round trip through `Stub.asInterface` on a local stub. The descriptor query should return the descriptor. `getService` should return the binder the implementation produced. `startDownload` with null and non-null requests should reach the implementation with the right value. An unknown code should be handed to the default handler.